In the founder project screen, the loop that builds a label for each of the project's frontend categories uses a loop variable named `si`. The name tells a reader nothing about what is being iterated. A descriptive name is wanted so the code is easier to read and maintain. Behaviour must not change.

The loop goes through `projectDetail.getFrontendCategories()`, which yields `FrontCategoryInfo` items. For each one it inflates `label_field_ll`, finds the `txt` TextView, sets the text to the item's name, and adds the row to `labelLayout` with the shared LayoutParams that has 5 dp side margins. The loop variable is `si`, which is unclear and probably a leftover from similar code over some other type. I am renaming it to `category` because that matches the element type and the collection's name.

This is a pure rename inside a loop, so the scope is only the loop header and the single `getName()` call. The layout, the margins and the view handling stay exactly as they are. Nothing outside the loop refers to `si`, so nothing else needs to change. No new test is needed beyond making sure it still compiles. An existing check that the category labels render with the expected names would cover it.